The SMS verification dialog stores the user's phone number in a field and setter called "token", which is misleading. The same mismatch shows in the home header, where action strings sit in fields named siteUrl and giftTitle. The names should say what the values really are, so readers stop misreading them.

In SMSCaptchaDialog, the private field token is set only through setToken. On the confirm button it is passed as the second argument to controller.requestSmsCode, next to the typed code, and it is null if the setter was never called. The only caller, SMSCaptchaFragment, passes the 11-digit phone number from phoneInput after showing the dialog. So "token" is a phone number, and the name suggests an auth credential that is not there. I rename the field to smsPhone and the setter to setSmsPhone, and update the comment on the confirm path. I keep the meaning exactly as it is: no null check, and the order of show then set in the fragment stays.

The same problem is in HeadInfoView. siteUrl and giftTitle hold getWebsiteAction and getGiftAction, and they feed setBoxAction. They become siteAction and giftAction, and giftUrl keeps its name. Nothing changes at runtime. The thing to check is that the code compiles with no callers of setToken left anywhere in the project.